The home screen tests need coverage for the location dialog that appears when fine location is granted but GPS is off. With "exit_on_refusal" on, the dialog's "syarat layanan" and "kebijakan privasi" links should open the terms and privacy sheets, each loading the right server page, and declining privacy should lead to the exit screen. Separately, the shared start-up helper idles the main looper for a fixed 50 ms so the options menu exists. That timing dependence is fragile. The account chip check should wait for the refresh that actually shows the chip.

Right now `start()` builds `HomeActivity`, then idles the main looper for 50 ms. The comment calls this "the first frame, which makes the options menu". Only after that does it wait for `userNameView` to read "Budi Santoso". The profile test then asserts `accountMenuItem.isVisible()` straight away. This works only because the fixed idle happens to let the menu be created before the data arrives and the chip gets shown. Every test pays for that delay, and the visibility check rests on how the frame timing lines up, not on any real event.

I'd rather drop the fixed idle from `start()` and let the one test that cares about the menu chip say so itself. The chip appears with the first refresh after the options menu exists. So in the profile test I call `refresh(home)` and then `await` until `accountMenuItem.isVisible()`, and only then check the "Rp 50.000" text on `action_chip`. Other tests that use `start()` probably don't touch the menu item, but that still needs a look. Any test that does would need the same refresh-and-await. I prefer this to tuning the idle duration, because a longer sleep just hides the ordering problem.

For the new coverage, the flow is the existing one used by the refusal test above it. Grant `POST_NOTIFICATIONS` and set `exit_on_refusal`. Disable the GPS provider through the shadow `LocationManager`. Launch `permissionLauncher` for `ACCESS_FINE_LOCATION` and answer with a grant. That should bring up the dialog whose `R.id.text` holds the two links.

The hard part is tapping a link inside a `TextView` under Robolectric. Calling the span directly would skip the touch path the user actually takes. So I add a `tap` helper. It measures and lays out the view at a width of 1000, finds where the link string starts, and then scans x along the first line until `getOffsetForPosition` lands within one character of `start + 2`. It dispatches an `ACTION_DOWN` there. Real text measurement needs native graphics, so the test runs under `GraphicsMode.NATIVE`. The search probes two characters into the link so it doesn't hit the boundary. This only works if both links sit on the first line at that width. If the copy changes and a link wraps, the loop runs to 1000 and taps the wrong place, and the assertions will catch that.

The test should pin down three things. After tapping "syarat layanan" and calling `settle()`, the latest dialog is a `TermsSheet` whose `webView` last loaded the server's `tos` path. After tapping "kebijakan privasi", the latest dialog's `webView` loaded `privacy-policy`. Clicking that sheet's `declineButton` leads `nextScreen()` to `.ExitActivity`. No production code needs to change for this.